One case in CallableTask's call still treats SyncStore's read as if it returns a future, and it does not fit the store's blocking read. The task should read the store and feed the result into the same async chain, with read failures arriving as failed futures.

In call, the case that takes the controller's store passes client.read() straight into Futures.transformAsync, with a propagating IndexedAsyncFunction for index 3 on the direct executor. That assumes read hands back a ListenableFuture. SyncStore's read is probably a plain blocking call that returns a value and may throw, so the chain needs a future around it. I'll wrap the call with Futures.submit(client::read, DirectExecutor.INSTANCE). It runs the read on the calling thread and turns a thrown exception into a failed future, which Futures.transformAsync passes on as the result's failure without calling IndexedAsyncFunction. Running it on a background executor would change which thread the read uses, and nothing here asks for that.

I'll also declare call as throws Exception. That is probably what AsyncCallable allows, and it leaves room for checked exceptions from other cases. I still need to check that callers of call cope with the wider signature. A test should pin down two things: a successful read arrives in IndexedAsyncFunction unchanged, and a read that throws gives a failed future rather than an exception escaping call.